The per-key combo settings are stored and read under names that call them "counts" (and, on the dialog's key cells, "column"). What is kept there is a bitmask of which buttons a key presses together, not a count of anything. That misleads anyone reading the combo dialog, the hint dialog or the touch handling, and makes it easy to treat the value as a number. The storage, its accessor and the per-cell field should be named for what they hold: a button combination. Every place that reads or writes combos should use that wording, and behaviour should stay exactly as it is.

In KeyComboDialog the bitmask for the selected key comes from InputConfig.INSTANCE.getCount(name). The dialog ANDs it with each entry of comboValues to mark the value icons. The click handler ORs a bit in when an icon is selected and otherwise presumably clears it. When nothing is left it removes the key from config.keys and config.counts and deletes the row from ComboTable.COMBO; otherwise it puts the new mask into counts and writes it to the same table. The key cells are ArchiveSlot objects whose combo lands in a field called column. None of this is a count or a column. ControlView reads the same value into a local named count and tests bits with App.bitOf(32 >> i), which shows the confusion has spread.

I'll rename InputConfig.counts to combos and getCount to getCombo, keeping the null-means-zero fallback, so a key with no stored combo still reads as 0. ArchiveSlot.column becomes value, which MultiHintDialog also reads for the saved items. ArchiveSlot itself probably needs the matching change, and every other reader of column needs a look. GameActivity assigns the loaded map, so it moves to combos too. I prefer a clean rename to a deprecated getCount alias. Two names for one map would bring back the ambiguity I'm removing, and every caller is inside the app. The database columns (rom_name, combo_key) stay as they are; combo_key already says "combo".

Nothing functional should change. KeySettingsTest should still pin that clicking the first two values on INPUT_F1 yields 32 | 16. It should also check that touching F1 presses INPUT_A and INPUT_B, and that restarting the game restores the mask with only the first two icons selected. Its assertions just switch to the new accessor.